The robot list breaks when a robot reports its battery as null, empty, non-numeric or a decimal such as "87.5": binding that row stops partway through. Every row should render fully, with unusable battery values shown as 0 and decimals shown truncated.

In RobotListAdapter's bind, the battery string from item.getBattery() goes straight into Integer.parseInt before batteryView.setPower. Any null, empty or non-numeric string throws NumberFormatException, and so does a decimal like "87.5". That ends the bind at that point, so everything after it never runs, including the water tip and WaterView setup. The cause is trusting the raw string format. I keep Integer.parseInt out of it, because it can never accept decimals. Instead I check TextUtils.isEmpty first, parse with Double.parseDouble and cast to int, which truncates toward zero. I catch NumberFormatException and fall back to 0.

This shows bad data as an empty battery rather than hiding the problem entirely, and the water logic below can run as written. Edge cases: "NaN" parses as a double and casts to 0. Infinity or a very large value casts to Integer.MAX_VALUE, and how BatteryView handles values outside its range still needs a look. Tests should pin null, "", "abc", "87.5" and "50". For each, check the power passed and that the water view is still bound afterward.